The fragments and activities are full of explicit casts on view lookups, such as `(TextView) rootView.findViewById(...)`. The view lookup already returns the type of the variable it is assigned to, so these casts are noise, and the IDE and lint flag them as redundant. The main page also casts the scanner from the factory to its concrete implementation class and imports that class only for the cast. Please remove this clutter across the UI code so the warnings go away. Behaviour must stay exactly the same, and the main page should depend only on the scanner interface.

Across the main page, "me", tools, clean and main screens, every `findViewById` result is wrapped in a cast to the declared type: `ImageView`, `TextView`, `ViewPager`, `RadioGroup`, `RelativeLayout`, `LinearLayout`, `LottieAnimationView`, `Button` and `DrawerLayout`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target, so each cast restates what the declaration already says. The project's compile SDK or support library probably already provides that signature, since the IDE calls the casts redundant. I'll confirm this in the build config, because removing the casts against an older SDK would break compilation.

The scanner cast in `MainPageFragment` is a separate case. `setupCleanView` assigns `scannerFactory.createScanner(MainPageFragment.this, false, false)` to `trashScanner` through `(TrashScannerImpl)`. `CleanActivity` already assigns the same factory call with no cast, and the fragment imports `TrashScanner`, so the fragment's field is probably declared as the interface. If so, the downcast does nothing useful. It also couples the fragment to the implementation class and would throw if the factory ever returned another implementation. I still need to check the field's declared type. If it is `TrashScannerImpl`, I should widen it to `TrashScanner` and make sure nothing in the fragment calls implementation-only methods. Once the cast is gone, the `TrashScannerImpl` import has no remaining use in the file and can be dropped.

I'm taking the plain route of deleting the casts and keeping the declared local and field types. I considered switching to `var`-style inference or view binding, but the language level probably doesn't support the first, and the second is a much larger change than a lint cleanup. Keeping the explicit declarations means the code still documents what each view is.

Some casts have to stay. `LayoutInflater.from(getContext()).inflate(...)` returns a plain `View`, not a generic type, so the `(RelativeLayout)` casts on `animationLayout` and `adLayout` are still required. The same applies to `(RelativeLayout.LayoutParams) usedAndTotalTv.getLayoutParams()`. I'll leave those untouched and not sweep every cast out of the file blindly. Runtime behaviour does not change: with generic inference the checkcast still happens at the assignment, so a layout whose view class doesn't match the declared type fails with a `ClassCastException` just as it did before. Final locals such as `cleanedView` and `usedView` in the top animation code keep their `final` modifier, so anonymous listeners that capture them still compile.

Nothing else in the logic needs to change. The lookups return the same views, the click listeners and typefaces are wired up identically, and the scanner is created under the same permission and timing condition. The other screens (`MeFragment`, `ToolsFragment`, `CleanActivity`, `MainActivity`) get the same mechanical cleanup so the warning disappears project-wide and not just in one file.

For verification, the main check is that the project compiles and the redundant-cast inspections no longer fire. A smoke test of each screen should confirm the views still resolve and respond to taps. On the main page, that means the drawer icon, the four action buttons, the Lottie animation and the clean button. With storage permissions granted and the last scan older than the threshold, a scan should still start. A test on the main page should confirm that scanning works through the `TrashScanner` interface alone, with the fragment never needing the concrete class.